StorageRepository is hard to read and maintain. It leans on helpers and types with unclear names for its metadata lookup, item conversion, null checks, the reactive delete-all stream and its disposable container, and it still imports CredentialType, ErrorCode and ErrorInfo from packages that no longer hold them. It also uses old ItemData field names, so it no longer lines up with the model and DAO classes.

The class should read plainly, against the current packages and model. Callers also need a way to delete only the items that match a request, with the same availability and restricted-device gating as the other storage operations.

Today the repository calls several helpers whose meaning is unclear. h_2.d(item) gets an item's metadata, h_2.e and h_2.a convert between stored and encrypted items, and h_2.a(itemMetadata) is a null check. a_2 holds disposables, and deleteAll wraps itemDao.deleteAll() with l_2.b and returns o_2. The constructor takes a q_2 it never keeps. CredentialType comes from app.credential, and ErrorCode and ErrorInfo come from app.response. protectItem reads and writes data.content and data.details. The new ItemDao and ItemConverter use data.data and data.extra instead, so this class has to move to those names.

I am replacing each of these with a readable equivalent. ItemConverter.metadataOf takes the place of the metadata lookup. It requires non-null metadata, so an item without metadata fails with a clear message. toStoredItem and toEncryptedItem take the place of the two conversions, and toStoredItem keeps returning null for a null item. The null check in isSensitive becomes Objects.requireNonNull, so a null argument still throws before sensitivity is read, and only SENSITIVE still counts as sensitive. The constructor parameter is typed as Gson. It is still not stored, which matches the constructor's comment. The disposables field becomes a CompositeDisposable, because ListenerRegistry now calls disposables.add on it.

For deleteAll I want it to return ObservableSource<Integer> built with Observable.just(itemDao.deleteAll()). Observable.just runs the DAO call as soon as deleteAll is invoked, which could look like eager work on the calling thread. ListenerRegistry, though, wraps the method reference in Observable.defer with subscribeOn(Schedulers.io()). The delete therefore runs on subscription, off the main thread, and this keeps the existing throws-Exception signature. The subscriber there now uses StorageRepository::onDeleteAllSuccess instead of task::logDeletedRows. I still need to check that a static method with that name exists on this class and accepts an Integer.

The new request-scoped delete, deleteItems(ItemRequestBuilder), should follow the same gate order as the other operations. If listeners.passesChecks() is true, it runs the registered tasks and returns an EmptySuccess result. If the model is restricted for STORAGE, it returns StorageUnavailable with the STORAGE label. Otherwise it builds the request for listeners.userId and returns whatever count itemDao.delete gives back. A CryptoException becomes an ErrorInfo built from ErrorCode.fromMessage, which is the same mapping the fetch path uses. I still need to confirm that ItemDao exposes a delete method that takes the built request and returns an int.

Some things stay as they are. The RSA_2048 fallback in protectItem keeps its behaviour: on CipherKeyException it re-encrypts the data and extra fields, copies the item, checks its UID, and transforms the copy only when the metadata says encrypted. The only differences are the field names and the metadata helper. putItem still validates the UID before any transform and writes nothing if the transform fails. Other callers of ItemData's old fields, the h_2 helpers and the old error packages probably exist elsewhere and need the same migration, and the build will show any that are missed.

Tests should cover the following. deleteItems needs one case per branch: the passing-checks path returns EmptySuccess and triggers the tasks, a restricted model returns StorageUnavailable, a normal call returns the DAO's count, and a CryptoException becomes an ErrorInfo. deleteAll should emit the DAO's row count once. protectItem should be checked to mutate data and extra in place when the item is encrypted and to leave them alone otherwise. isSensitive should throw on null and return true only for SENSITIVE. Conversion through toStoredItem should keep the item id and the null-to-null behaviour.